The JSON parsing code for emoji packages is hard to read because its parameter and local names are awkward and don't say what they hold. In `EmojiPackage2.parseEmojiPackage`, the input is called `jSONObject` and the result is `emojiPackage2`, and the same style appears in the sibling parsers for banners, emojis, categories and packages. I want these names changed to plain, readable ones across these parsers. Parsing behaviour must stay exactly the same: the same defaults, the same null results and the same skipping rules. This is only about making the code easier to maintain and review.

`parseEmojiPackage` returns null for null input. Otherwise it builds a new `EmojiPackage2` and fills it with `optString`, `optLong`, `optInt` and `optBoolean`. That means missing string keys become "", times become Date(0), and `displayOrder` becomes 0. The author fields are set only when `author_detail` is an object. The `emojis` list is created only when `emoticions` is an array. Non-object elements of that array are skipped, so the list can be shorter than its capacity. All of this is correct. The trouble is readability. The parameter `jSONObject` has odd casing, and the local `emojiPackage2` just repeats the class name with a digit. Both words appear on almost every line, so the real content of each line, the JSON key and the field, is harder to pick out.

I'll rename the parameter to `json` and the local to `emojiPackage`. I'm keeping this to a mechanical rename and not reshaping the method. I could fold the repeated `opt*` calls into helpers or turn the method into a constructor, as `Banner` and `Category` already are. Either would change the structure and make the review harder to trust, while a rename alone is easy to check line by line. I'm also leaving `optJSONObject`, `optJSONArray` and `optJSONObject2` as they are for now. They are clumsy, but renaming them isn't needed to make the main flow readable, and keeping the scope small lowers the risk.

I need to check that the new names don't collide with anything. `emojiPackage` must not clash with a field. The class has fields `emoji` and `emojis`, and every access goes through the instance, as in `emojiPackage.emoji` and `emojiPackage.emojis`, so the fields are never shadowed. The same applies in `Emoji2.parseEmoji`, where the local becomes `emoji` and the class also has an `emoji` field. The assignment `emoji.emoji = json.optBoolean("is_emoji")` is qualified, so it still sets the instance field. In the setters, naming the parameter the same as the field works only because the body uses `this.text = text` and similar. I'll make sure each one keeps the `this.` prefix.

The sibling parsers get the same treatment so the code reads consistently. `Banner`'s constructor and its `parsePackages` take `json` and `jsonArray`. `Category` does the same, and it keeps its `getString`/`getJSONArray` calls, which throw. `PackageParser`'s two overrides take `jsonObject`/`jsonKey` and `jsonArray`. `Emoji2` renames its parse parameter and setter arguments. Java parameter names are not part of a method's signature, so callers and overrides are not affected. Return types, thrown exceptions and the keys read all stay identical. Other callers probably need no edits, but I'll still search the project for anything that depends on these names.

The doc comments already describe the rules: null in gives null out, author fields stay null without `author_detail`, `emojis` stays null without `emoticions`, and non-objects are skipped. Since the logic is unchanged, those comments stay accurate and only need the new names where they mention them.

A test should pin this behaviour so the rename is verifiably neutral. It should check that null input gives null. It should check that an empty object gives "" strings, Date(0) times, a `displayOrder` of 0, null author fields and null `emojis`. An `emoticions` array holding two objects and one string should give two emojis. For `Banner`, a non-object package entry should be skipped. For `Category`, a non-object entry should throw `JSONException`.